Several classes use numbered or meaningless local and field names such as view1, handler2, handler3 and layoutParams2. They read as leftovers and hide what each thing is for. Rename them to descriptive names without changing any behavior, so the code is easier to follow and maintain.

In the view binder for MainActivity, the fab view is fetched once with findRequiredView, cast into target.fab, and given a DebouncingOnClickListener that calls target.goScanner. The local is called view1, and the doClick parameter is also called view1, which shadows the outer variable and is confusing even though the parameter is never used. I'm renaming the local to view and the doClick parameter to p0, which keeps them distinct. The redundant (View) cast on findRequiredView's result also comes out. The lookup, the cast into the field, and the debounced click that calls goScanner all stay the same.

Related files get the same cleanup. handler2 becomes shareHandler in ShareActivity, handler3 becomes startHandler in StartActivity, and layoutParams2 becomes pageParams in StartGuideActivity. Every use has to follow the rename, including the removeCallbacksAndMessages calls in onDestroy. Behavior does not change, so a test only needs to confirm that the fab is still bound and one tap still triggers goScanner once.